When a plan is tapped on the plans screen, the heading over its course list should read "Courses included for" followed by the exam category that the plans answer names, such as Verbal Reasoning, and the included courses should come right under it. Today that category name is probably missing or stale.

In SubscriptionViewModel, defaultPlanName is a plain var that starts empty. Whatever shows the "Courses included for" heading probably reads it, so the heading only names the category if some other code remembers to assign it. If nothing assigns it, or it is assigned before the answer arrives, the heading shows a blank or an old value. The plans answer in paymentData already carries that category through getPlanName(). So I am turning defaultPlanName into a read-only property that derives from paymentData and falls back to "" when there is no answer yet. That removes a copy that can drift. The other choice is to set the var at each place the answer lands, but that leaves the same chance of a missed spot. I still need to look for any writers of defaultPlanName, since they will no longer compile and have to go.

The test opens the plans screen and taps the second item in rvMorePlans. It waits up to 10000 for the visible texts to contain "Courses included for\nVerbal Reasoning" immediately followed by "Vocabulary Builder". That pins both the heading wording and that the first included course sits directly under it.